Callers across the app and its tests reach the application singleton through an accessor named `getInstance2()`. The suffix is unclear and makes readers ask whether some other accessor exists. Call sites should use a plainly named `getInstance()` everywhere, so the codebase has one obvious way to reach the application object.

In this login screen, `initView` loads the saved phone list with `AppApplication.getInstance2()`, and the popup's 10 dp offset is computed with the same accessor. Other classes use it too: the event report and line/station dialogs, `BasicMsgService`, the test fixtures and `SystemSetActivity`. None of these call sites needs anything beyond the application instance. Behaviour at each site should therefore stay the same once it calls `AppApplication.getInstance()` instead.

I'm moving every caller over in one pass, tests included, rather than leaving a mix of both names. A half-finished switch would keep the confusion alive. I still need to check how `AppApplication` itself defines these accessors, and whether `getInstance()` already exists or has to be added or renamed. A plain rename in the IDE would also catch callers I haven't listed. The existing Robolectric tests should still pass without any logic change. These include the event-report flow, which calls `setLines` through the accessor, and the fixtures that wait on `getNextStations()`.